A few methods in the fragment base class store a value in a local variable only to return it on the next line. The same happens in the shopping and room-device fragments. This adds noise and trips static-analysis warnings. Each method should simply return its value directly, with behaviour unchanged.

In BaseFragment, onCreateView assigns the result of initView(inflater) to a local view and returns it. getUserId does the same with SharePrefUtil.getString(getContext(), "userId", null). Neither local is used for anything else, so returning the expression directly is equivalent. I keep the comment above the return because it still matters. It explains that the inflated layout is not stored in the view field, so subclasses that use showLoadingView must set that field themselves. Returning directly changes nothing there, and the comment still warns about it.

The same pattern sits in FamiShoppingFragment's onCreateView and in the getTabTextss methods of FamiShoppingFragment and RoomDeviceFragment, so I fix those in the same pass. Each getTabTextss still returns a fresh empty ArrayList on every call, which is what RoomDeviceFragment's doc comment promises. The name getTabTextss is odd, but renaming it is outside this cleanup. No new test is needed beyond making sure the existing fragments still build and show.